The admin order notification service has picked up some untidiness. It imports `android.app.Service` but never uses it. In several places it writes fully qualified names such as `android.app.PendingIntent.FLAG_IMMUTABLE`, `android.content.Intent.ACTION_DIAL` and `android.net.Uri.encode`, even though `PendingIntent`, `Intent` and `Uri` are already used by their short names elsewhere in the file. The order-notification builder also has numbered, promotional comments like "Construct Stunning Notification" that read like marketing copy. Please tidy this up so the file reads consistently and plainly. Runtime behaviour must stay exactly the same.

The service builds two kinds of notifications: a persistent monitoring notification with an open intent, and per-order notifications. Each order notification gets an open-app intent targeting the Orders tab, plus call and WhatsApp action intents, a formatted payment method name, a body text and a large icon. Right now the file mixes naming styles. The monitoring notification passes `android.app.PendingIntent.FLAG_IMMUTABLE or android.app.PendingIntent.FLAG_UPDATE_CURRENT`, while much further down the order path uses plain `PendingIntent.FLAG_IMMUTABLE`. The dial intent uses `android.content.Intent.ACTION_DIAL` inside a call to the short-named `Intent` constructor, and the WhatsApp message uses `android.net.Uri.encode` right beside a `Uri.parse` call. There is also an import of `android.app.Service` with no use I can find. The class extends `Hilt_AdminOrderNotificationService`, so the Service supertype comes through that generated base class, not through this import.

None of this is a bug, only noise. The fully qualified forms make a reader stop and wonder whether a different `Intent` or `Uri` is meant, and it never is. Since `Intent` and `Uri` are already used unqualified in the same expressions, and `PendingIntent` is used unqualified throughout, those imports must already be in place. Shortening the names therefore resolves to the same symbols and needs no new imports. I will drop the `Service` import. Before that I should confirm that nothing else in the file names `Service` directly, for example a `Service.START_STICKY` return or a `Service.STOP_FOREGROUND_*` constant. If something does, the import has to stay.

For the comments, the numbered headings "1." to "5." and phrases like "Premium Text Body", "Payment Method Beautified" and "Construct Stunning Notification" describe the sections in a promotional tone. I will replace them with short plain labels: the intent that opens the app on the Orders tab, the action pending intents, the payment method as shown, the body text, and the notification. I am not removing them entirely, because the order-notification function is long and the labels still help a reader find each block. I leave the longer explanatory comments alone, such as the ones about request-code offsets, hashing the order number and encoding the query string, since they explain real design choices.

I am deliberately not touching the user-facing Arabic strings, the payment-method labels with emoji, the notification IDs, the request-code offsets (`+ 1`, `+ 2`) or any flags. The task is purely cosmetic, and changing any of those would alter behaviour or what admins see.

The risky edge is name shadowing. If some local or member called `Intent`, `Uri` or `PendingIntent` exists in scope, the short forms could bind to it. That seems very unlikely because the short forms already compile in the same lines. Still, the build is the real check, and I will run a full compile of the module after the edit.

A unit test adds little here because behaviour does not change. The meaningful check is a successful build plus, if an instrumented test exists for this service, confirming that an order notification still carries the `NAVIGATE_TO` extra set to "orders", that the dial action still targets a `tel:` URI, and that the WhatsApp link still carries the encoded message. Those checks would catch any accidental behavioural drift from the cleanup.